The per-module data binding mappers in this app extend a base class named `d` and override methods named `a`, `b` and `c`. They also take a component type named `e`. None of this says what the mappers do, and it does not match the standard data binding API names. Anyone reading or changing the mapper chain has to guess at the meaning. The mappers should use the real base class, component type and method names, and keep their current behaviour.

This mapper extends `d`. Its `a()` returns a list of dependency mappers: the base adapters mapper, the image mapper, the push mapper and others, with the list sized to 7. `b(e, View, int)` resolves a single view from the module's layout-id table, where a lookup result of 0 means the layout is unknown and null is returned. `c(e, View[], int)` handles the multi-view case and returns null early for null or empty input. The cryptic names hide that these are really `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads. I will switch the imports and the superclass, and rename the three overrides to those names. Method bodies, the lookup table and the list contents stay as they are.

The same rename has to be applied to every module's `DataBinderMapperImpl`. Several name other modules' mappers in their dependency lists, and each must override the same abstract methods, so a partial rename would fail to compile or lose an override. One module already takes `DataBindingComponent` in its `b`/`c` signatures but still extends `d`, so it needs the same treatment. The `@Override` annotations help here: if a renamed method does not match the base class, compilation fails. Other callers of `a`/`b`/`c` still need a look. A test should check a few things. A known layout id with the right tag should resolve to its binding class. An unknown id should return null. Null or empty view arrays should return null. `collectDependencies` should return the same mappers in the same order as before.